Calls to the shared frame-range animation helper, getValueByRangeFrame and its float variant, use several different sets of argument names across the text-combo animations and the grid effect. Each call should use the helper's one consistent set of parameter names, so the code builds and reads the same everywhere.

In this bounce combo, both the if branch and the else branch rebuild a path and then call BaseCalculatorAnimation.getValueByRangeFrame with curTimeFrame, startTimeFrame, endTimeFrame, path and interpolator, taking .x as translateY. Other callers name the same inputs differently. Some use frame, start, end, startValue and endValue. The grid effect uses startTime, endTime, minOffset, maxOffset and easingInterpolator. Named arguments have to match the declared parameter names, so these callers cannot all be right against one declaration. I'm settling on indexFrame, frameStart, endFrame, valueStart, valueEnd and easingInterpolatorParam. I'm renaming the arguments only and leaving every value and its order untouched, including seekTo, newStartTimeFrameCombo, newEndTimeFrameCombo, path and easeCombo.

Both branches here need the same edit, because they differ only in how the path is built. Some callers mix positional and named arguments. The rainbow call passes 0F and canvas.width positionally after named ones, and the grid call passes indexFrame first. Those probably still need a check that the positions line up with the declaration's order. A test should confirm that everything compiles and that translateY for a given seekTo comes out the same as it does now.